DailyForecast exposes the same day-period object through four getters: getDayForecast, getDayData, getDetails and getCondition. They differ only in the declared type. Callers across widgets, the notification service and the card views pick among them arbitrarily, which confuses readers. The class should keep a single accessor for the day half, and every caller should use it.

In DailyForecast, getDayData, getDetails and getCondition all return the same `day` field as getDayForecast. The only difference is the declared type: WeatherData, ForecastDetails or WeatherCondition. `day` is a PeriodForecast, and callers already assign it to each of those types. That means PeriodForecast presumably implements all three, so getDayForecast can stand in for every alias without casts. I'll delete the three aliases and keep getDayForecast, since setDayForecast already pairs with it.

Deleting them breaks every call site, so all of them have to switch to getDayForecast. In this widget that means the rain fall text, the rain count text and the per-day weather icon loop. Elsewhere it covers AppWidget4X2, the notification fill code in WeatherService, the wind, rain fall, days and precipitation card views, the filter in ForecastUtils along with its comment, and CardViewsTest. Behaviour should not change, because every alias returned the same object. Null checks such as the one on weatherCondition stay as they are. A compile of the whole project and the existing card tests should confirm that nothing still calls the removed names.